The audit schools list asks for fine location permission through a listener whose name is unclear and looks like a piece of the image capture screen. It should use a clearly named, shared permission callback with the same behaviour, so the flow is easier to follow and maintain.

Today the view holder shows `activity.Asyncdialog` and then runs a Dexter check for `ACCESS_FINE_LOCATION`. The listener it passes is `ImageCaptureActivity$8`, built with the activity and the number 16. The name says nothing about what it does, and it ties an adapter for audit schools to the image capture activity. The 16 probably picks which branch handles the grant or denial. I want a named dispatcher in a listeners package that takes the same two arguments. That way this call site keeps its behaviour exactly, and I don't have to write a one-off listener just for this adapter.

The main risk is the integer code. The new class has to send 16 to the same handling as before. Any other places that build the old class with different codes still need a look, and they have to switch over in the same step. The field renames in `ImageCaptureActivity` and `CaptureResultHandler` are probably part of the same cleanup. A test should check that a grant and a denial for code 16 still reach the same outcomes as before.